The row and list builders take their user and item lists as `OoooOoO.g`, an unclear type that hides what the list actually is. They should accept Compose's `SnapshotStateList`, so that the signatures say these are observable state lists and callers pass the real type.

RankRowContent's constructor takes `userList` as `g` and stores it in `users`, which OooOO0O later reads by row index. Nothing about `g` tells a reader that this list is snapshot-observed state. The same type runs through the sibling classes: OnlineUserItem, LeadBoardListBuilder, LeadBoardRowContent, DynamicListBuilder, DynamicItemContent, the index lookups, and the motion disposables. So retyping only this constructor would leave the callers and neighbours mismatched. I swap the import for `androidx.compose.runtime.snapshots.SnapshotStateList` and change the parameter type. The `users` field, the `super(4)` call, and the assignments stay as they are, and the indexing contract is unchanged.

I do not add a wrapper or an adapter; the aim is for the type to be named plainly everywhere. Every place that constructs these classes needs a look to confirm it already passes a SnapshotStateList. Some may still hold a `g`, and I should probably check that nothing else imports it. A test should check that rows render from a SnapshotStateList and pick up its changes, and that the index reads stay below `users.size()`.